In the hot-sale list, an item with no cover image URL shows a stale picture left over from whatever item its recycled row displayed before. Rows with an empty or missing cover URL should show no image, so they never display another product's picture.

In `HotSailListAdapter`, the image view holder sets `titleText` from `mSailDesc` and starts a Glide load into `itemImage` only when `mCoverImgUrl` is non-null and non-empty. When the URL is null or empty, nothing touches `itemImage`. Because RecyclerView reuses holders, that view keeps the drawable from its previous binding. Worse, a Glide request started for the earlier item may still be running and could finish after the rebind, putting the wrong image back.

So the missing branch has to do two things. It cancels any pending Glide request on `itemImage` through `Glide.with(itemImage).clear(itemImage)`, and then it sets the drawable to null explicitly. I could use a placeholder drawable instead, but I don't know of one here, and an empty view matches the wish for "no image". I also update the comment above the branch so it describes the new behaviour. A test should bind a holder with a valid URL, rebind it with an empty URL, and then with a null URL, and check that `itemImage` ends up with no drawable each time.